The release menu tests simulate taps on grid and list rows by firing an item click with no row view at all and without letting posted work run afterwards. That is not what a real user tap looks like. Any click handler that reads the clicked view would fail or behave differently, and queued work may not have happened by the time the assertions run. These tests should tap rows the way a user does, and the way the rest of the suite is moving to, so that they exercise the real click path.

In ReleaseMenuTest, the grid on ReleasemainActivity and the list on InfoListFragment are driven with performItemClick(null, position, position). The onItemClick listeners therefore receive a null view. Today they probably only use the position, which is why the tests pass. But a listener that later reads the view, its tag or a child would throw, and the test would then be checking a path no user can reach. Nothing idles the main looper after the click either. The assertions that read getNextStartedActivity, or that check isFinishing, rely on everything having happened synchronously.

Other helpers already show the realistic pattern. ClassifyScreens.tapRow and ReleaseScreens.pickInDialog build the actual row from the adapter with getView, pass it to performItemClick with the position, and pickInDialog then idles. I want one shared helper in Screens, tapRow(AdapterView, position), that does exactly this. The classify and release helpers then delegate to it, alongside the existing Screens.tap and a row lookup, rather than each site carrying its own copy. Patching only these four calls with inline getView code would just repeat the same duplication.

Edge cases: the GridView and the ListView both need to work, so the helper should take AdapterView<?>. Positions stay as they are: 2 for the 房产交易 tile, 1 for the login-gated tile, 1 and 0 in the info list. The assertions remain the same: the started activity's class, the RELEATYPE of 3, releaseKID of 8, the redirect to UsernameLogin, and the list not finishing. They should still hold, now with a real row view and the looper idled.